In the comment notice list, a row whose item has no feed picture can still react to taps. When the row is recycled, it keeps the click action from an earlier item that had a picture. Tapping such a row should do nothing rather than open the wrong feed.

In the delegate's convert logic, the code calls holder.itemView.setOnClickListener only when model.getFeedPicObj() is non-null. In that case it also loads the cover into civ_feed_image and attaches a listener that navigates based on that item. When feedPicObj is null, nothing touches the listener. The existing comment even admits it: a recycled row keeps whatever listener it had. So a view that once showed a picture item keeps that item's listener, and tapping a picture-less row acts on stale data.

The fix is to reset the listener explicitly in the null branch by setting it to null. That keeps the behaviour symmetric with the non-null branch, and I don't have to restructure the binding. I also need to correct the comment so it describes the new behaviour. The image view in the null branch probably needs the same kind of reset, but that deserves a separate look. A test should bind a picture item, then rebind the same holder with a picture-less item, and assert that itemView has no click listener.